The screen-recording code in the live view business classes tracks the mux state and the stop result codes as bare numbers: 1, 2, 3, 4 for the state, and 6 and 8 for failure reasons passed to the stop listener. Readers have to guess what each number means, and the two live view classes repeat the same numbers independently, so they can drift apart. Give these values shared, meaningful names that both classes use. Keep every numeric value, state transition and listener callback exactly as it is today, because UI code consumes these codes.

Today `LiveViewBusiness` drives recording through `currentRecordStatus.recordStatus` using raw long literals. `mp4Mux` calls `initMuxParam` when the status is 1L and `updateRecordTimeController` when it is 3L. `initMuxParam` only acts when the status is 1L. It moves to 2L if `initMux` returns null or `cachePath` is empty, and to 3L on success. `updateRecordTimeController` muxes a frame only while the status is 3L. The stop path sets 4L after `releaseMux`. If `recordTime` is over 5 it reports `onStop(result, result ? 0L : 6L)`. Otherwise it sets 8L, deletes the cache file and reports `onStop(false, 8L)`. The quit path sets 4L and calls `onQuit`. Only the Chinese and English comments explain what these numbers mean.

The problem is readability and consistency, not behaviour. `LiveViewBusiness2` has its own copy of the same state machine with the same literals, so a meaning held only in comments can silently diverge between the two. Moving the values into the existing `ConstantValue` class in the camera package gives one definition that both classes read. The names would be `RECORD_MUX_START_PREPARING`, `RECORD_MUX_START_FAIL`, `RECORD_MUX_RECORDING`, `RECORD_MUX_END`, `RECORD_MUX_SAVE_FAIL` and `RECORD_MUX_DURATION_SHORT`. I could define the constants privately in each class, or replace them with an enum. Private copies would keep the duplication I want to remove. An enum would change the type of `recordStatus` and the listener's code parameter, and that ripples into callers that expect longs. Shared long constants are the least disruptive choice.

There is one edge case I need to be careful with. `recordStatus` looks like it may be a boxed `Long`, since `recordTime` is null-checked in the same code. Today the comparisons use `==` against primitive literals, which unboxes and compares values. The constants must therefore be primitive `long`, not `Long`. Otherwise `==` becomes a reference comparison that works only by accident inside the Long cache range. The values must also stay numerically identical (1, 2, 3, 4, 6, 8), because listeners and UI code probably switch on the code passed to `onStop`. The success code 0L stays a literal, since it means "no error" rather than a state. The `recordTime > 5` threshold is unrelated to these codes and stays as it is.

In `LiveViewBusiness2` the stop call is written `isRecordSuccess ? 0 : 6L`. Swapping in the constant keeps the same mixed int/long ternary, which widens to long as before, so the result does not change. The guard in its `initMuxParam` also uses a `!=` comparison against the preparing state, and it needs the same treatment.

Both classes take the new import and the mechanical substitutions. Whoever sets the status to 1L when a recording starts, probably a caller or `MediaRecordBean` setup elsewhere, still needs a look so it uses the same constant. Any listener implementation that compares against 6 or 8 should be checked the same way, so the literals do not survive in one place.

A test should confirm that behaviour is unchanged. A clip of 5 or less deletes its cache file, leaves the status at the duration-short value, and calls `onStop(false, 8)`. A longer clip reports 0 on a successful release and 6 on a failed one. A null result from `initMux` moves the status to the start-fail value, calls `initMuxParamFail`, and stops further frames from retrying. A successful init moves to recording, and later frames then reach `muxVideo`. It is also worth asserting the constants' numeric values directly, so that a future edit cannot renumber them unnoticed.